The test suite reads MainView's private action mode through reflection, and the same reflective lookup is copied into several test classes. A generic view-tree text collector also lives in RecentViewTest, where other tests borrow it. These shared helpers need one common home so each test stops reaching into unrelated test classes.

Right now MainViewFileOperationsTest has a static actionMode(MainView) that reads the private mActionMode field via reflection. The copy-paste and multi-select tests import it statically, and ZipUnzipTest keeps its own private copy called currentMode. On the other side, RecentViewTest exposes a static texts(View) that walks TextViews recursively, and FavoritesViewTest plus another test reach into RecentViewTest for it. If the field ever gets renamed, several places break at once, and the dependencies between test classes hide the fact that these are general utilities. So I'm moving both into a shared test helper class, Browser, with mode(MainView) and texts(View).

In this file I drop the static import of actionMode and call Browser.mode(mv) where the test asserts that the mode has ended after choosing "SD card". offered and act in MainViewFileOperationsTest start using it as well, so the file may no longer need the unused ActionMode and Field imports. I also remove the now-unused imports in RecentViewTest. What the tests assert stays the same, so the existing assertions are the check.